When closing an order, the form can fill the client fields from the client's last movement. This has three problems. If no earlier record is found, the name, tax number, address, phone and other fields get overwritten, probably left blank, and the user loses what was already there. When the user is asked whether to move the document to the matching client and answers yes, the document still keeps its old client. A tax number typed or changed on this screen is never written to the document's client. Fields should change only when data was actually found, a "yes" should really switch the client, and the typed tax number should be kept.

The `CarregaDadosUltMov` task reads the last movement's client data in the background into `mcontribuinte`, `mnomecli`, `mmorada` and the other string fields. In `onPostExecute` it may show an alert asking whether to move the document to the client `newcliente`. It then writes every one of those strings except `newcliente` into the form fields, including `m_ctabPesqCodPostal` and `m_ctabPesqPais`. Straight after that it checks `mtransferecliente` and, if that is set, calls `m_Cliente.LoadDB` and `ChangeClienteTipo`.

The transfer check is in the wrong place. The alert works through a callback: `RetAlert` sets `mtransferecliente` only when the user presses a button. By then `onPostExecute` has already run to the end, so the check always sees the default false and the client is never switched. The fix is to run the `LoadDB`/`ChangeClienteTipo` step inside `RetAlert`, right after `mtransferecliente` is set from `bt == 1`. I keep the existing rule that the switch happens only when `LoadDB` returns true, and I move its comment along with it. I could have made the dialog blocking, or started a second task from the callback, but the callback is already the natural point where the answer exists. That makes it the least intrusive place.

The blanking problem comes from the field updates having no guard. Both cursor branches in `doInBackground` fill the strings only when a row is found. When nothing matches, the strings keep their starting values, probably null, and the form is wiped anyway. I'll add an `mencontrado` flag that starts false and is set to true in each branch right after the values are read. The form fields are then updated only when the flag is true. This is more direct than testing each string for emptiness, because a found record can legitimately have some empty fields, and those should still overwrite the form.

Separately, the routine that copies form values into `m_documento` before saving sets `Descricao`, `Deferencia`, `Telefone` and others on `getCliente()`, but not `Contribuinte`. I'll add `Contribuinte` from `m_txtContribuinte` so an edited tax number reaches the document. One edge case: if the client is switched in the callback, `ChangeClienteTipo` may replace the client object. The save routine still copies the form values over it afterwards, which seems intended. Whether `ChangeClienteTipo` resets fields the user already edited still needs a look.

Tests should cover four cases. First, a lookup with no matching record leaves the typed values untouched. Second, a lookup that finds a record fills every field, including the postcode and country pickers. Third, answering yes switches the document's client only when `LoadDB` succeeds, and answering no leaves it alone. Fourth, the tax number typed on screen appears on the document's client after saving.